The callback used by the user-info input form depends on a project-specific click-action interface and on an opaque helper call to split the stored district string. It should use the standard RxJava action type and plain string splitting. The form is being rebuilt around RxJava, and the current dependencies are awkward to maintain.

InputUserInfoCallback currently implements app.util.functional.AfterClickAction. For any action other than 0, it reads the DISTRICT_USER value from InfoUser and shows the part before the first "/" in districtView. To get that part it calls kotlin.text.p_2.q0 with a "/" delimiter and the arguments 0 and 6, casts the result to a Collection, converts it to an array, and takes element 0. What that helper actually is remains unclear. The activity is moving to RxJava, so implementing io.reactivex.functions.Action lets the callback be passed straight to Rx operators instead of going through a custom interface.

I'll replace the helper call with district.split("/")[0], which gives the same first segment. The behaviour differs at the edges. Java's split treats its argument as a regex, and "/" is a literal, so that part is fine. Split on an empty string still returns a single empty string, so [0] doesn't throw. One thing needs checking: Action.run declares throws Exception, so the method signature has to match. Callers of AfterClickAction should also be checked. A test should cover "A/B" showing "A", a value with no slash, and an empty value.